The plus and removal buttons on a cart line do not act on the size the shopper chose. If I add the Striped T-shirt in size L and tap the line's increase button, the L line should go to 2, the total should reach 479,80 TL, and after reopening the cart there should still be one line named "Striped T-shirt (Size: L)". When that line is already at L's stock, the tap should be refused with "Only 3 of Striped T-shirt (Size: L) are in stock." and the line should stay at 3. Today the buttons act on the wrong item.

The cart adapter's click handling calls into the shopping cart view model to change a line. In the removal branch of ClickDispatcher it calls addToShoppingCart with the item's quantity, cartItem.getProductId() and false. A cart line is really a variant, such as a size of a product, so passing the product id makes the shop work on whatever item the product id resolves to, probably the default size, and not on the line the shopper tapped. The increase button probably goes through the same path, so it needs a look too.

The fix is to pass cartItem.getVariantId() wherever a line's button sends an id. I also update the comment so it says variant id. I don't want the view model or the server to guess the variant from the product id and the name, because the line already carries its variant id and that id is the key the cart is stored under. The existing increase test only uses the default size of a product, so it can't catch this.

The stock edge case matters. A refusal has to be checked against the chosen size's own stock, and the message has to name the size, for example "Only 3 of Striped T-shirt (Size: L) are in stock." If the wrong id were sent, the check would run against another size's stock. It could then pass when it should not, or fail with the wrong name. After a refused tap, the line must still read 3 and the cart must still hold exactly one row. A misdirected increase could also quietly add a second line for another size, so I check the row count after reopening the cart, not only the number on screen.

The tests need a cart holding a non-default size. I'm adding a helper to CartTest that starts the app and opens product 102. It taps the size selector in rv_variants, which currently shows "M", waits for the size dialog from the productdetail Screen helpers, and picks the wanted size. Then it waits for the dialog to close, taps btnAddToCart the given number of times while waiting for each cart count, opens shoppingCartGraph, and asserts that the line's name carries the size. That is why Screen has to be imported.

The first test pins down that increasing an L line at quantity 1 gives 2 and a total of 479,80 TL. After reopening, there is one row, still named "Striped T-shirt (Size: L)", at quantity 2. The second test fills L to its stock of 3, taps increase, and expects the shop's refusal text. After reopening, it expects one row still at 3. Reopening the cart makes both tests check the stored cart, not just what the adapter shows.